The product detail screen has two fragile spots. If it is closed while the product details are still loading, the reply that arrives afterwards should be ignored quietly, not acted on by a screen that is gone. When no home screen exists, for example after opening the detail directly, the back and shopping-cart buttons should still take the user home or to the cart instead of failing.

Two things on Activity_commodity need fixing. First, its details request runs in the background and hands its reply back to the screen. Nothing seems to stop that reply from being handled after the screen has been destroyed, so it probably touches views or state that no longer exist. Second, the back and cart handlers probably call Main2Activity.instance.finish() without checking it. The login screen has the same pattern and now guards each call with a null check. When the detail is opened without a home screen, instance is null and the tap crashes.

The plan is to null-guard instance in the commodity handlers the same way, while still building the intent to Main2Activity with fragmentNo "3" for the cart. Late replies should be dropped once the activity is destroyed; checking isFinishing or a destroyed flag in the handler is probably simplest. I'll pin both down with tests. In the first, the store holds its replies while the detail is built with f_id p101 and taken through pause, stop and destroy, then the test waits for replies and nothing should throw. In the second, instance is set to null, the cart tap should still carry fragmentNo "3", and back should start Main2Activity.